In the big gift effect setup, the layout params for the translucent background and for the y2aPlayer video are held in variables called linearParams2 and linearParams1. They are RelativeLayout params, not linear ones, and the numbers carry no meaning. This misleads anyone reading or editing the layout code. The locals should be renamed to say which view they position. Behaviour must stay exactly the same. The same clean-up is going through other layout code in the project.

Right now the controller builds two RelativeLayout.LayoutParams. The first is MATCH_PARENT wide by bottomOrYHeight tall and aligned to the parent bottom, and it is used to add textureBackground to effectContainer. The second is 800 by 800, aligned to the parent bottom and centred horizontally, and it is used to add y2aPlayer. They are named linearParams2 and linearParams1. The "linear" prefix wrongly points at LinearLayout, and the numbering runs against the order they appear in, so the reader has to trace each addView call to learn what a variable is for.

I'll rename them to backgroundParams and playerParams, after the view each one positions. That matches how the sibling files are being cleaned up: noticeParams, listParams, containerParams, gridParams, webParams. I thought about dropping the locals and passing the params inline, but addRule returns void, so the object still needs a name before the rules can be added. Keeping a named local with a clear name is the simplest choice.

This is a pure rename within each block. The widths, heights, rules, the order of the addView calls and the setVisibility(INVISIBLE) on the background all stay as they are. I still need to check that neither new name shadows or clashes with a field or another local in that method. Nothing outside these blocks refers to the old names, since they are method locals. No behavioural test is needed. A compile plus a quick look to confirm that the gift effect background and the player still sit at the bottom as before is enough.